The project's view lookups are cluttered with explicit casts on every findViewById result: in the save screen, the guide screen and several dialogs. On the SDK and support libraries the project builds against, findViewById probably already returns a type that the assignment infers, so these casts are redundant. They trigger "redundant cast" lint and IDE warnings and make the setup code noisier than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same typefaces, colours and listeners, and the same screens opening as before.

Right now SaveActivity's setup wraps nearly every lookup in a cast. SaveProgressWidget, ImageView, TextView, FrameLayout and LinearLayout all appear, for fields like saveProgress, adPreview, processText, saveDoneText, saveProText, play, dialogLayout, adLayout, ad_View and llAdd. It also does this for locals such as the text_share TextView and the share_back ImageView in setScaleBack. shareContent is already assigned without a cast, so a bare assignment clearly works here. I take the generic findViewById signature to be available and treat the casts as leftover noise, not something the compiler needs. That still needs a quick check of the compile SDK and the base classes, FragmentActivityTemplate and Dialog.

The fix is to drop the casts and let the target type drive inference. That covers the declared field type, or the local variable type where a local is declared inline. I could have widened the fields to View or added helper wrappers, but either would change more than the warnings ask for. Letting inference match the existing declarations keeps every field's type intact. The other call sites get the same treatment: RecommendDialog, DraftBadDialog, the draft-delete dialog, and GuideActivity's setTextFont, onCreate and the builder classes. That way the pattern is consistent across the codebase.

There is one edge case to watch: where the result is used directly in an expression, not assigned. Inference has nothing to work from there. GuideActivity's title_layout lookup chains straight into getLayoutParams(), which exists on View, so it can stay uncast. The cast it keeps is on the layout params, not the view. Runtime behaviour is otherwise unchanged. If an id ever resolves to a view of the wrong class, the implicit cast inserted at the assignment still fails the same way the explicit one did. It is not silently accepted.

For verification, the build has to compile cleanly with the redundant-cast warnings gone. Then the save screen, guide screen and these dialogs should open and show their usual fonts, colours and touch handling. Any type mismatch would surface there as a ClassCastException, exactly as before.